In the root component, the event handlers for startup, tabs, actions, settings, profile, post page, profile links and pagination get their navigation target from a field called `sink`. That is no longer where the component keeps the object that performs navigation. Until every handler points at the right field, none of these events reliably turns into a screen change: Ready/Retry, tab clicks, profile and fanfic links, about, users, notifications, search and the rest. Every handler should route through the component's current navigation object, and each event should keep its existing route and action.

Every branch of this `Function1` dispatcher has the same shape. It casts `this.receiver` to `RootComponent`, checks the incoming event with `i9.m_2.a` or `instanceof`, reads `rootComponent.sink` into an `EventSink` local, builds a route or config plus an action, and calls `eventSink.navigate(...)` before returning `Unit.INSTANCE`. The routes and actions vary by branch. StartupReady builds `DialogRequest(27)` with `NotifyError(28)`. Cancel builds `DialogRequest(26)` with the same `NotifyError(28)`. RandomAction opens a `FanficPageConfig` with the fixed id "randomfic". Other branches use `RootRoute.OPEN_SETTINGS`, `OPEN_ABOUT`, `OPEN_USERS`, `OPEN_NOTIFICATIONS` and `OPEN_MAIN` with the matching `RootNavAction` or `RootEventAction`. Besides that shape, what all branches share is where they fetch the sink from.

That shared point is the problem. `RootComponent` exposes its navigation object as `navigator`, so the `sink` reads are stale. I still want to confirm on `RootComponent` that `navigator` is an `EventSink`, or at least something with this `navigate(route, action)` signature, and that nothing else named `sink` remains there that could quietly resolve to the wrong object. Because every handler depends on that one field, a stale name breaks every navigation path at once rather than just one.

I will fix the references here instead of bringing back a `sink` field or adding an alias on `RootComponent`. An alias would leave two names for one object and invite confusion about which one is authoritative. Renaming the component's field back would undo a naming choice made for clarity. Pointing these handlers at `navigator` keeps the work confined to this dispatcher. The local variable stays typed `EventSink` and is still called `eventSink`, so the rest of each branch reads exactly as before.

Coverage has to be complete. Several branches are not guarded by an `if`; they sit after a `throw new IllegalState(0)` for unmatched types. Examples are the CancelEvent tail, the SearchRootAction tail, the ProfileFanficFullEvent tail and the OpenCollectionAction tail. Those are easy to miss when scanning for `if` blocks. Some branches also do extra work between fetching the sink and navigating, such as the LinkUtils conversion to a `UserRef` for ProfileUserEvent and the several string fields of `FanficDetailAction` and `OpenCollectionAction`. That work must stay untouched. Once I'm done, a search of the file for `.sink` should return nothing.

Beyond this file, I should probably check whether other dispatchers or components read `RootComponent.sink`. Any that do would hit the same stale reference. Since only this file is in scope, I'll note that rather than assume they are fine.

A test should attach a recording fake to the component's `navigator` and fire one event of each kind through the handlers. It should then assert the exact arguments passed to `navigate`. StartupReady should produce `DialogRequest(27)` with `NotifyError(28)`, and Cancel should produce `DialogRequest(26)` with `NotifyError(28)`. Random should produce the "randomfic" fanfic page config. ClickEvent should produce `RootRoute.CLICK_BACK` with `RootNavAction(4)`, and OpenSettingsEvent should produce `RootRoute.OPEN_SETTINGS` with `RootNavAction(3)`. Config-carrying events like LinkEvent and UrlAction should pass their string value through unchanged. The test should also check that exactly one `navigate` call happens per event, and that an unrecognised event still throws `IllegalState`.